The VibeNode subclasses each name their fragment shader field with a stray numeric suffix (fragmentShader2 in RaveNode, fragmentShader3, fragmentShader4). This makes the nodes read inconsistently and harder to compare. The field should have the same plain name in every node.

RaveNode keeps its GLSL fragment source in a protected final String called fragmentShader2 and passes it to the program-creation call alongside the inline vertex shader. StrobeNode and TwerkNode do the same thing with fragmentShader3 and fragmentShader4. The suffixes carry no meaning. Each field is only read inside its own class, and a reader could easily take them for variants of one shared shader. I'll rename all three to fragmentShader and update the single reference in each class where the program is built. The shader text, the programId == 0 check, the error log and the RuntimeException all stay as they are.

I'm not moving the string into VibeNode as an abstract getter. That would be a bigger structural change, and this is a naming cleanup. Because the fields are protected, I still need to check that VibeNode and any subclasses don't already declare a fragmentShader field that would end up hidden. I also need to search for other readers of the old names. No behaviour changes, so a compile plus the existing rendering paths should be enough to confirm it.